Tests that need the app-wide process lifecycle only work reliably when they run first in the JVM. Robolectric keeps one androidx.startup instance and one ProcessLifecycleOwner per JVM, so in later tests the owner is still bound to an earlier test's application. It stays "started" and keeps that application's observers, so foreground and background events never reach the current app. StartTest works around this privately, but other tests, such as a new push-box deletion test, need the same behaviour. Calling the shared startup helper should give every test a fresh process lifecycle tied to its own application.

Today startProcessLifecycle only calls Robolectric.setupContentProvider with InitializationProvider. That is enough for the first test in a JVM. After that, AppInitializer and ProcessLifecycleOwner are already set up, so startup probably skips the initializer, and the owner stays attached to the application of whichever test first ran it. StartTest patches over part of this in its own freshProcessLifecycle. That method drops observers whose fields hold a different Application, zeroes startedCounter and resumedCounter, sets pauseSent and stopSent back to true, and forces the registry to CREATED. It does not re-attach the owner to the new application, and no other test can use it.

I want all of this inside startProcessLifecycle, so the fix lives in one place and StartTest can lose its copy and its lifecycle imports. I'll also add the missing piece: attaching the owner to the current application. To tell whether startup already ran for an earlier app, I read AppInitializer's private mContext and compare it by identity with RuntimeEnvironment.getApplication(). I only invoke the owner's attach method when they differ. For the first test in a JVM, startup has just attached the owner to this app, and attaching a second time would probably register the activity callbacks twice. The attach method isn't public and its exact name is unclear, so I look it up among the declared methods by its "attach" prefix and make it accessible.

The rest runs every time, not just on re-attach, because observers from earlier tests and a started state can pile up no matter which branch was taken. The observer filter reflects over every field declared by each observer's own class. It removes only those holding an Application other than the current one, so observers registered by this test's app stay. Resetting the counters and pause/stop flags before setting CREATED means the first activity started in the test raises ON_START again.

StartTest should just call the helper now and still see its "push notification" trigger followed by "other". The new PushBoxTest relies on the helper too, probably through the app's process-lifecycle handling of deletePushId. Its deletion test should show the chosen push gone from the list and recorded as deleted on the server, whatever order the tests run in.